The monthly subscription screen, the friend transfer screen and the order payment screen each build their own copy of the pay channel list: wallet, Alipay and WeChat Pay, with the wallet preselected and a tap moving the selection. The three copies are identical line for line. Any change to the channels, their order, icons or selection behaviour has to be made three times, and the copies can drift apart. I want one shared definition of this list, so that all three screens show and behave exactly as they do today.

In MonthlySubscriptionActivity, initPayList builds a List of PayInfo with three entries: lingqian_pay with ic_money and paymethod 0, ali_pay with icon_zfb and 1, wx_pay with icon_wxzf and 2. It wraps them in a PayChannelAdapter and calls addItems(0) so the wallet row starts selected, then sets the adapter on mSingleListView. On item click it writes adapter.getItemData(position) into mPayType, calls addItems(position) and notifies the adapter. PayFriendActivity and OrderPayActivity carry the same method word for word. The only thing that differs per screen is where the chosen value goes, and that is always that screen's own mPayType field.

I'll put the list setup in a package-private helper class, PayChannels, in the same pay package. It has a static show(Context, ListView, OnChosen) and a small callback interface that receives the chosen paymethod. I prefer a callback to having the helper return the adapter, because then each activity would still wire up its own click listener and most of the duplication would stay. I also prefer it to a shared base activity: these screens already extend BaseMvpActivity, and this one ListView is not worth adding an inheritance layer. The helper stays package-private because only the pay screens use it.

Behaviour has to stay the same. The list has the same three rows in the same order with the same strings and icons, and the wallet row starts selected through addItems(0). The callback fires with getItemData(position) before the adapter moves the selection, which is the same order of effects as now. The callback runs only on a tap and never at setup, so mPayType keeps whatever initial value each activity gives it. I haven't checked that initial value here. In this activity the list is still set up after the title is set and before settingPresenter.setting and monthSubPresenter.monthSub are called. In OrderPayActivity it stays before the user info lookup. Once the list code moves out, the activities no longer need the AdapterView, PayInfo, PayChannelAdapter, ArrayList and List imports, so those go.

A test for this should check three things. show fills the ListView with three rows whose paymethods are 0, 1 and 2 in that order. Row 0 is selected at first. Tapping a row reports that row's paymethod to the callback and moves the selection to it. A quick manual check of each of the three screens should confirm that the chosen channel still reaches the pay request.